The YSDK channel tests need two things the shared test helpers do not give them. The first is a way to check that nothing happens after a pay or feature call, such as no recharge or no dialog. The second is a way to press a dialog button by its visible label. Without these, the tests for negative outcomes and for amount-confirmation dialogs cannot be written cleanly.

The test helper class already has waitFor, which runs the main looper until a BooleanSupplier turns true. It also has helpers such as call and json. That covers waiting for an answer that should arrive. It does not cover showing that an answer never comes. A test like the pay-type check has to run the looper for a while and then assert that no "recharge" call was made. I will add settle(), which reuses waitFor with a condition based on time, about 500 ms after the current moment. That keeps the looper-driving logic in one place and avoids a second loop.

For the dialogs, tests need to click buttons identified by their text. I will add clickText(root, text). It uses findViewsWithText, which matches substrings, so I compare each candidate's full text and click only an exact match. If no view matches, it throws an AssertionError. Casting to TextView is probably fine, since text matches come from text views. The new YSDK tests use both helpers.